The tests that open a row's swipe menu (removing or moving a student out of a class group, and sorting, renaming or deleting a course on the teacher's course home) reach the menu by faking a finger swipe across the list and waiting for the menu to slide open. That is slow and brittle. It depends on row geometry, on motion timing and on finding the row by its visible text. These tests should pick the row by its list position and trigger the chosen menu entry directly and reliably. What they check about each action's outcome should stay the same.

Right now `ClassMembersTest` carries a static `swipeAndTap` helper, and `CourseHomeTest` borrows it. The helper walks the RecyclerView's attached children and uses the recursive `shows` check to find the row whose TextView text matches the given string. It casts that row to `SwipeMenuLayout` and sends the list an ACTION_DOWN 20 pixels in from the row's right edge. Then come twenty ACTION_MOVE events, each 30 pixels further left and 50 ms apart, and finally an ACTION_UP. It waits for `isRightMenuOpen` and clicks the requested child of the `swipe_right` container.

That approach leans on several things a test should not care about. It needs real, laid-out row bounds, because x and y come from `getRight`, `getTop` and `getHeight`. It needs the swipe library's touch handling to read the synthetic events as a left fling. It needs the menu to finish opening before `waitFor` gives up. The row lookup is loose too. If no child shows the text, `row` stays null and `getRight` fails with a null pointer rather than a clear message. If several children match, the last one wins. And only attached children are searched, so a row scrolled off screen cannot be found at all.

I want these tests to name the row by adapter position and the menu entry by index, with no gesture simulation. `ClassGroupListTest.tapMenu(activity, listId, position, entry)` has that shape, so I route every caller through it. I am not writing a second position-based helper here. That keeps a single way of driving swipe menus across the test suite, so the swipe helper and the text matcher in this file can go. Once they are gone, the `SystemClock`, `MotionEvent`, `ViewGroup` and `SwipeMenuLayout` imports are unused and should be dropped. `View` and `TextView` are still used elsewhere in the file.

Moving from text to position means getting each index right. In `groupStudentsAreListedAndOneIsRemoved`, the comment already says the target is the second row, so "王磊" becomes position 1, and "delete" is entry 1. In the move-out test, "林晓" is probably the first of the two listed students, so position 0, with "move out" as entry 0. I should check the fixture order to be sure. Otherwise the test would quietly act on the other student and still see the count drop from 2 to 1. In `CourseHomeTest`, "物理一班" is the course being sorted, renamed and deleted. Its three calls become position 0 with entries 0, 1 and 2 for sort, rename and delete.

Any other caller of `swipeAndTap` would break at compile time once the helper is removed. `CourseHomeTest` is one I know of. I still need to search the test sources for more and move them over the same way.

The tests should go on pinning down the outcomes, not the gesture. After "delete" or "move out", a confirmation dialog appears, and pressing its positive button shrinks the student list. On the course home, sort starts `ClazzSortActivity`, and rename starts an intent carrying `clazzid` "9001" and the title "重命名". Confirming delete shows the empty-class message. These assertions stay as they are. If they all pass with position-based taps, the menu wiring is still covered without any dependence on touch timing.